Values saved to preferences are shared by every account on the device, so one user's data (such as a mobile number) can show up for another user after switching accounts. Each logged-in user should get separate values, while the stored user id and the one-time guide flag stay device-wide.

Right now PrefsHelper.putValue writes each key exactly as given into the single preferences file named by getPrefsName(context). Because of that, a key like "mobile" is shared across accounts. I plan to prefix the key with the current user's id. I read it from "user_id" and fall back to "userid" when that is empty. Keys "user_id", "userid" and "guide_showed" are exempt. The id keys must stay unprefixed, or looking up the prefix would depend on itself. The guide flag belongs to the device. I prefer this over a separate preferences file per user, which would also split the id keys. When nobody is logged in, the prefix is empty and behaviour is unchanged.

Reads have to apply the same rule, so getValue probably needs the matching prefix logic. I still need to check that and any other accessors. Otherwise stored values won't be found. A test should set user_id, store "mobile", and read back the same value.